The screen interface that the game controller drives has method names that do not match what the methods do. The call that forwards key input is named as if it sets a tile, level setup is named like a move, unloading is called a refresh, and a loading step looks like selecting an index. One screen's cell-count method even returns time in state, so comments are needed to explain it. I want every screen method, and every call the controller makes, named for what it actually does, with game behaviour unchanged.

Today the controller passes key events to the current screen through setTile. It starts a level with moveBy(level, exit), using 16, 17 or 18 as the exit, and clears the screen after GameManager unloads with refresh. On menu event 34 it runs a load step through selectIndex(id). The names in GameView are the cause. In GameLevel, getCellCount returns the state and getTileAt(dt) runs the frame. In MazeScreen, getCellCount returns stateTime. Comments such as "getCellCount returns the state" show that readers already have to work around the names.

I want to rename throughout, not add more comments. In GameView, key handling becomes handleKey, level setup becomes setup, unloading becomes unload, and the load step becomes loadStep. getSelectedIndex becomes getLoadStatus, getCellCount becomes getState, getTileAt becomes update, drawRegion becomes setBounds, setSpeed and setMode become setPlayerX and setPlayerY, and paintOverlayView becomes paintGhost. MazeScreen already has a getState, so its time accessor needs its own name. I'll call it timeInState and use it in the finish-state check.

One edge case is that GameView already declares update(int dt) and setBounds. Renaming getTileAt and drawRegion onto those names merges the declarations, so I need to check each implementer for an existing method with the same signature. BaseCanvas needs the same renames because the subclasses call super.setup, super.handleKey and super.setBounds. Callers in files I haven't touched still need a look. The first check is that everything compiles. After that, a test should confirm that key input still reaches the screen, that event 34 still drives loading, that unload still clears a GameLevel, and that the countdown sprite still appears only in STATE_READY.